There is no test yet for how a signed-up user without a card gets a pay code. The Pay tab's empty state should lead to the payment info screen. Adding a valid card there should make the Pay tab show a decodable pay code. The payment method screen's change button should open the payment type choice. That whole path needs coverage.

PayCodeTest already has two helpers I need. openPayTab selects the pay tab on the home's BottomNavigationView, waits, and returns the tab's view. decode reads a Bitmap's pixels and runs them through QRCodeReader to get the code's text. Both are private static, so only PayCodeTest can call them. The new payment info test needs the same steps: open the Pay tab to reach the empty state, and at the end read the code the tab shows after the card is added.

I would rather not copy the helpers into a second test class, because then the two copies could drift apart. I'll drop private and make them package-private static. The tests share one package, so that is enough, and it keeps them out of any public API. Their bodies stay as they are, so PayCodeTest's existing tests should behave the same. The new test should pin down three things. The empty state's button resolves to PaymentInfoActivity. The screen lists the "Add a card" and "Skip for now" rows. Once the card is kept, decoding the pay tab's image gives the expected code.